The low-power pre-connect never learns when a camera screen opens or closes. A sleeping doorbell can therefore be kept connected after its panel closes, or be treated as idle while a panel is open. The pre-connect should hear every camera screen open and close, with the device it shows.

Right now ActivityUtils only keeps a synchronized list of open camera activities: addCameraActivity and removeCameraActivity add to it and take from it, and nothing else is told. CameraApplication is getting a low-power pre-connect behind an IOptimizeTimeCallback, reachable through getOptimizeTimeCallback(). It hears when the home's devices are ready and when a device is removed, but panel open and close still have no source. ActivityUtils is already the single place every camera screen passes through, so that is where I report. I call onOpenPanel after the add and onClosePanel after the remove, both inside the synchronized methods so the order matches the list.

The device id comes from the activity's intent extra "extra_camera_uuid". That is the same key the doorbell route puts on the call screen it starts. If there is no intent the id is null, so the callback probably has to accept a null id. On close I also pass whether other camera screens are still open, so the pre-connect can tell a last close apart from switching screens. Tests should open a doorbell panel, check the pre-connect treats it as open, close it, and check the delayed close follows.